Paging through comments on the wall post details screen is buggy. Scrolling to the bottom repeatedly before a page arrives can add more than one loading row. When a page loads, the adapter is told the wrong row was removed, so the list can glitch or crash. When comments fail to load, a fixed generic error is shown instead of the message that came with the failure.

In onBottomReached, the code appends a null loading row whenever totalComments differs from wallCommentArrayList.size(). Nothing stops this from happening again while a request is still in flight, so several null rows can pile up. That probably means duplicate page requests too, though I still need to check the request code. I'll also skip paging when the list already contains null. I'm choosing that check over a separate loading flag because the null row is already the marker for a load in progress, and a separate flag could drift out of sync with it.

In wallCommentsLoaded, the trailing null is removed first, and then notifyItemRemoved is called with size() - 1. After the remove, that index is the new last real comment, not the row that went away. The removed row's position is the new size(), so I notify with that.

In noCommentsAvailable, the text is hardcoded to R.string.wall_comment_error even though the callback receives errorText. I'll show errorText instead.

Tests should cover three things. Two quick bottom-reached calls should add exactly one null row. After a page loads, no null row should remain and the adapter should be notified at the old last position. A failure should display the error text it was given.